When a push notification fails while it is being built or posted with its large image, it is dropped silently. The user never sees it and nothing records why. The notification should still appear in a plain form, and the failure should be logged so it can be diagnosed. The unclear builder method names should also be made readable.

In the notification handler, the try block builds the notification, probably loading a large image through Glide, and posts it with nMgr, using a tag when one is present. If anything throws, the catch block only clears the large icon and calls the unclear builder.i(null). It never posts the notification again and never logs the exception. The result is that the user gets nothing and we have no trace of what went wrong. The finally block clears the Glide target, and that stays as it is.

In the catch I'll log the exception through ExceptionLogger.forClass. I'll drop the large icon, clear the style with setStyle(null), which is probably what the unclear call meant, and retry the post with the same tag/requestId branching as the first attempt. The retry gets its own try/catch and logs there too, so a second failure cannot escape into finally or crash the service. In the builder factory I'll swap d, c and e for setContentTitle, setContentText and setDefaults(7), which reads clearly. A test should force the image or style path to throw and check that a plain notification is still posted with the right tag and id, and that the error is logged.